The purchase coordinator and its payment session are being reworked across the SMS purchase flow: the coordinator class, its session field and several getters, some of its callback fields and its stored activity reference all get new names. The callback that runs after an outgoing SMS is sent still uses the old API, so it would no longer compile against the reworked coordinator. It needs to work with the new API and keep its behaviour. On success it sends the SMS to the session's short code and logs the send. On failure it shows the same "unable to send SMS, nothing charged" error.

Today SmsSentCallback holds a final PurchaseFlow and reaches everything through it. In onSuccess it makes the session's wait dialog cancelable, builds an SmsSendOperation from sendSmsContext, the session and the SMS info's number, makes that the current operation, runs it, and logs the fallback number and message text. In onFailure it detaches and stops any current operation, builds an ErrorDialogOperation with errorContext, titles it "purchase_unsuccessfull" and sets the message to "unable_to_send_sms" plus "nothing_charged_note". It loads those strings through contextRef and then runs the dialog. The sibling callbacks (SmsPendingCallback, ProcessingStepCallback, RedirectStepCallback, ActivationStepCallback) are moving to PurchaseManager together, so this one has to follow.

The mapping is mechanical. PurchaseFlow becomes PurchaseManager and session becomes paymentSession. getWaitDialog becomes getDialog, getSmsInfo becomes getSessionInfo, and getNumber becomes getShortCode. getFallbackNumber becomes getMtShortCode, getMessage becomes getSmsBody, errorContext becomes errorCallback, and contextRef becomes activityRef. sendSmsContext, setCurrentOperation and getCurrentOperation keep their names. I update the call sites directly rather than keeping a deprecated alias or adapter on the manager. The package-private callbacks are the only consumers I know of, and a shim would leave two names for the same state. Whether anything else in the project still uses the old members needs a check.

The behaviour should not change. onFailure here already calls run(), unlike the old ProcessingStepCallback and RedirectStepCallback failure paths. activityRef.get() can still return null, as contextRef.get() could before, and I'm not changing that. A test should pin down three things. onSuccess marks the dialog cancelable and runs an SmsSendOperation as the current operation, using the session's short code. onFailure stops and detaches the previous operation, then runs an ErrorDialogOperation with the same title and message strings.